In the generated-style binding classes, such as SearchBinding2, view visibility is set with bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, and comments elsewhere spell this out by hand. The wanted outcome is for these assignments to read as visible or gone at a glance, with behaviour unchanged.

In SearchBinding2, titleVisibility and progressVisibility both start at 0. Each is set to 8 when its boolean (loading or titleShown) is false, and to 0 when it is true. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the intent readable without recalling Android's encoding. The same pattern runs through RefreshListBinding2, ListItemBinding5, SearchResultsBinding2, VideoPlayerBinding, BankAccountBinding2 and CompetitionFormBinding, so I update them together to keep one style. I leave unrelated ints alone, such as accountNoError, and I don't touch the dirty-flag masks.

I considered folding the if/else pairs into ternaries or restructuring the branches, but that would blur a purely cosmetic edit. I keep the control flow exactly as it is and replace only the literals. I need to confirm that View is imported in each file, or the build breaks. No new test is required. Existing binding tests should still show the progress bar gone when loading is false and visible when it is true, and the same for the title.